The deck screen tracks each deck's state in fields named hasFocus (left) and rightHasFocus (right). The flag comes back from the per-frame state request, and it actually says whether the deck is playing: it keeps the cue lit steadily and stops the play button from pulsing. The word "focus" suggests keyboard or window focus, so anyone reading the cue-blink and play-pulse logic is misled. The left field also lacks a side prefix, unlike its right-hand partner. Please rename both so the names and comments say "playing", with matching left and right names and no change in behaviour.

Right now each frame the screen asks the handler for the left deck's state with request 45 and for the right deck's state with a second request. A non-null reply is an Object array of elapsed time (Double), a Boolean and volume (Float), in that order. The Boolean goes into hasFocus for the left deck and rightHasFocus for the right. Two blink and pulse routines read those fields. When the flag is true and the play button is hidden, the cue button shows a steady blinkOnColor; otherwise it blinks. When the flag is false, the play button pulses unless the elapsed time exactly equals the cuePosition of the first assigned pad. When it is true, the play button gets a steady pulseOnColor.

That usage only makes sense if the Boolean means "this deck is currently playing". A playing deck needs no blinking cue and no pulsing play prompt. "Focus" is the wrong concept, and the comments repeat it with phrases like "a focused deck". The naming is also lopsided: the left flag is plain hasFocus, which reads like a screen-wide focus flag, not a per-deck one.

I'll rename the fields to leftPlaying and rightPlaying so they pair with leftElapsed and rightElapsed, and I'll update the three comments that say focus. I considered keeping the names and just adding a comment, but the misleading name would still show up at every read site. I also considered wrapping the reply in a small record type, but that reaches beyond a rename, and the cast-based parsing with its documented ClassCastException behaviour is fine as it is.

The field type, the array index, the null-skip behaviour and every condition stay exactly the same. That includes the exact double equality in the cue check and the "first assigned pad only" rule, so no rendering outcome changes. The reel-angle smoothing does not touch this flag either.

Both fields are package-private, not private. So before renaming I need to search the project for any other reader of hasFocus or rightHasFocus, and I must not confuse either name with an inherited or framework focus method. I'm told no other code file changes, which suggests there are no outside references, but the compiler will confirm that. Inside this file I'll check that every use moves together: the two field declarations, the assignments in the update step, and the reads in both anonymous routines, which access the fields through DeskScreen.this.

A test for this should pin the behaviour, not the names. Feed a reply with the flag set to true and the play button hidden, and the left cue should get blinkOnColor while the left play button gets pulseOnColor. With the flag false and elapsed time different from the first pad's cuePosition, both buttons should alternate with the blink or pulse phase. The same checks apply to the right deck. A null reply should leave the previous value in place. These assertions should pass unchanged before and after the rename, which is the whole point.